When polling an AI portrait task, the observer updates the first history item's status and image URL. It then calls an adapter method for redrawing a single row that the shared list adapter base no longer offers under that name. Callers need to use the current single-row refresh so the first item still redraws when status comes back.

QueryTaskObserver handles each poll result in two places. In both, it takes item 0 from fragment.adapter.items and copies taskStatus and imgUrl into it. Then it asks the adapter to redraw that row through notifyItemChangedAt(0). In one branch it goes on to bump pollCount. In the other it switches the footer to loading, removes pollRunnable from the handler and clears the finished task. The base adapter's single-row redraw is now called refreshItem, which PicSingHistoryAdapter also uses, so both calls here have to move to refreshItem(0). The surrounding logic stays the same.

I keep the redraw to a single row rather than refreshing the whole list, so other rows do not flicker during polling. Anything else that still calls notifyItemChangedAt probably needs the same rename. A test should check that a poll result updates item 0 and redraws only that row in both branches.